When a script calls the telephone model to place a call, the call intent is started from whatever page the shared telephone instance last held, not from the page of the script that made the call. Calls should start from the calling script's own page, so the dial comes from the page the user is actually on.

The telephone model is a single shared Instance. The lookup that returns it refuses a class path or a cache id, and otherwise hands back Instance without touching its state. The call method builds an ACTION_CALL intent from "tel:" plus the number. It then starts that intent through z012Telephone.this.getCurrentPage().getCurrentActivity(). That page is whatever the instance held before, so a script on a newer page can end up dialing through a stale activity.

I considered using the page from _scriptEnv inside the call method. Instead I set the instance's current page in the lookup, via setCurrentPage(_scriptEnv.getCurrentPage()), just before returning Instance. Then every existing use of getCurrentPage() on the model follows the caller, and the call method needs only a clarified comment. A test should open two pages and call from the second, then check that the intent starts from the second page's activity.